When hotword training data arrives in chunks and the total size is an exact multiple of the chunk size, the trainer expects one chunk more than will ever be sent. Completion tracking then never finishes. The chunk count should match the real number of chunks, counting a trailing partial chunk.

Right now BackgroundHotwordTrainer sets `remainder = resultInfo2 / resultInfo3 + 1` and sizes `chunkReceived` to that value. With a total of 10 and chunks of 4 this gives 3, which is correct. With 8 and 4 it gives 3 where only 2 chunks exist. The comment even admits that remainder never reaches 0 in that case. Assuming `remainder` counts down as chunks land, the trailing false slot in `chunkReceived` means the data never reads as complete. I'm switching to ceiling division, `(resultInfo2 + resultInfo3 - 1) / resultInfo3`. It is exact in both cases and simpler than adding a modulo check. I'll rewrite the comment to fit.

Edge cases: a total smaller than one chunk gives 1, and a total of 0 gives 0 slots. That second case probably needs a look in whatever code checks for completion. `resultInfo3` must be nonzero, as it already had to be. A test should cover 8/4 → 2, 10/4 → 3 and 3/4 → 1, and should confirm that completion fires after the last exact-fit chunk.